The group-buy detail screen's picture carousel keeps its timer running after the screen is closed. The timer keeps firing work against an activity that no longer exists, which wastes resources and risks crashes. Once the screen is destroyed, its timer should be finished for good, so nothing more can be scheduled on it.

GroupBuyDetailActivity drives its picture carousel with a java.util.Timer held in the field `timer`. Nothing stops that timer when the activity goes away, so its thread and scheduled tasks outlive the screen. The fix is to cancel the timer when the activity is destroyed. I could stop it in onPause or onStop instead, but then I would have to restart the carousel on resume, and that is more logic than the problem needs. Tying the timer's end to destruction matches "ends with the screen", and other files in this batch apply the same lifecycle rule to the map screens' location clients. I still need to check that the activity creates a fresh timer whenever it needs one, because a cancelled Timer cannot be used again.

For the test, I open a second detail screen on its own with the same shopid and buyId extras. I drive it through pause, stop and destroy. Then I try to schedule a trivial TimerTask on `left.get().timer`. java.util.Timer throws IllegalStateException once it has been cancelled, so assertThrows pins down that the timer is really cancelled, not just idle. This also means the `timer` field must be reachable from the test.